The dialog-click handling for the take-evidence and attendance-correction screens gets its navigation controller through an unclearly named helper in the `com.bumptech.glide` package. That package is meant for image loading. Navigation should use the standard AndroidX Navigation lookup so the back navigation is clear and reliable, and behaves the same as before.

Two branches of `TakeEvidenceDialogListener.onClick` navigate back. One dismisses the dialog and then calls `e_2.d(this$02).o()`. The default branch, for `UpdateAttendanceCorrectionFragment`, calls `e_2.d(this$03).o()` without dismissing. Getting a nav controller from a Glide-package class is confusing, and its behaviour is hard to check. The direct replacement is `NavHostFragment.findNavController(fragment)`, and the same swap has already been made at the other call sites of this helper. I keep the trailing `.o()` call and the existing dismiss ordering, so each branch still does the same thing apart from the controller lookup. I still need to confirm that `o()` resolves on the type `findNavController` returns. Elsewhere `.o()` is being mapped to `popBackStack()`, so that name may be the clearer target here.

Edge cases:
- `findNavController` throws if the fragment is not hosted in a navigation graph. I should check whether the old helper behaved the same way.
- The default branch still leaves the dialog undismissed before leaving, and that difference between the two branches should be kept.

A test should confirm that each branch pops the back stack once. It should also confirm that the first branch dismisses the dialog before navigating.